HTTP status codes are compared against bare numbers such as 500 and 401 in the presenters, including the appointment booking/update presenter. That makes intent harder to read and easy to get inconsistent. Status checks should use shared, named values across the app, with unchanged behaviour.

In BookAppointmentActivityPresenterImpl, both appointment update callbacks check `response.code() == 500` after the `isSuccessful()` branch. In the first callback, a 500 is parsed as an `ErrorResponse` through Gson. In the second, a 500 shows the internal-server-error toast. Every other failure shows the "failed to update appointment" toast. The literal 500 is repeated across many presenters, and 401 appears in UpdatePasswordPresenterImpl. I want one named source for these numbers, so I'm pointing the comparisons at `Constants`, which already lives in the utils package. I'll use `SERVER_ERROR` for 500 and `UNAUTHORIZE` for 401, rather than introducing per-class fields.

The branch order and the handling inside each branch stay exactly as they are. The change is purely a rename of the comparison value, so `SERVER_ERROR` must equal 500 for behaviour to hold. Each touched file needs the `Constants` import if it doesn't already have one, and this file probably needs a look for that. A small test should assert that `SERVER_ERROR` is 500 and `UNAUTHORIZE` is 401. It should also check that a mocked 500 response still reaches the server-error path.